When new free hotspots are found, the broadcast can carry a list that comes out empty, or is already changed, by the time receivers read it. The reason is that the scanning side clears and reuses the same list for its next scan. Receivers need the hotspots as they were at send time, so that the free Wi-Fi notification shows the right networks.

Today BroadcastSender puts the caller's items list into the intent by casting it to Serializable. That cast only works if the list is Serializable at runtime. It also hands over the live object. The caller clears that list on its next scan pass. Where delivery does not parcel the intent right away, the receiver reads an emptied list. The test had worked around this by rebuilding the intent with its own copy and sending it again. The fault belongs in the sender, not the test.

Wrapping items in a new ArrayList<WifiItem> fixes both problems at once. The copy is a snapshot, and ArrayList is Serializable, so the cast goes away. Making the caller stop clearing its list would be more fragile, and other callers could reuse the same buffer. Only the list is copied, so WifiItem objects are still shared. That holds as long as nothing mutates them after the send, which still needs a look. The test should now check the notification text against the intent exactly as it was sent, with no re-send.